Background services have no single way to tell whether the signed-in user's context was loaded earlier and is now gone. In that state they should drop their work, and the next activity start should restart the application. Services need one public check for this on the application object.

Two dates are also written with the device's default locale: the daily log file name and the last-sync timestamp. Under some locales these strings may not come out in the expected fixed form, so both should use an English format. The application must also keep building against collaborator APIs that have been renamed elsewhere.

Today the application keeps a `userContext` field and a `needsUserContext` flag. `refreshUserContextFlag` updates that flag through `TokenValidator.checkTokenValidity`. Nothing combines the two, so any service that wants to know whether the context was loaded and has since been lost would need its own field access and would have to infer the rule itself. I'll add `isReadyForSync()` next to `getUserContext`. It returns true only when `userContext` is null and `needsUserContext` is false. The doc comment states the contract: the context was loaded once and is now gone, services drop their work, and the next activity start restarts the app. I'm keeping it a plain read of existing state, with no side effects, so callers can poll it cheaply. The name is unclear for what it checks, but callers will use it under that name, so the comment has to carry the meaning. I'll leave open which services call it and how the restart is triggered. That needs a look in the callers.

The log file name is built from `DateTimeUtils.getDateFormat("yyyy-MM-dd")`, and the last-sync date comes from `DateTimeUtils.formatDate` with a zoned ISO-like pattern. Both probably follow the default locale, which can produce non-ASCII digits. That would break the file-name pattern that `deleteOldLogFiles` likely depends on, and give a sync date that a server may reject. I'll switch these to `newEnglishFormat` and `formatDateEnglish` and keep the patterns exactly as they are. I prefer fixing the locale at these two call sites over changing the default in `DateTimeUtils`, because other uses may want localized output.

Several collaborator calls need to follow renamed APIs. The push manager's `setLoggedOut(Boolean.TRUE)` becomes `clearCachedResponses(Boolean.TRUE)`. `clearPendingNotifications` now calls the settings service's `clearPendingRequest`. The FCM delete path now goes through `getDatabaseService().showPocError(pushRegistrationId)` instead of the notification service's `unregisterDevice`. Its name does not obviously describe unregistering, so I need to confirm it really performs the device unregistration before relying on it. The guard around that call stays as it is: the call happens only when the token is non-empty and a vehicle exists, and otherwise `clearFcmToken()` runs. The related login activity and `OneIdLoginFactory` are being aligned to the renamed refresh flags `pendingSync` and `pendingRefresh`, so those names must exist on the application class.

Tests should cover all four combinations of `userContext` and `needsUserContext` for `isReadyForSync`. Only a null context together with a false flag should return true. For the dates, a test should set a default locale with non-Latin digits and assert that the log file name and `lastSyncDate` still use ASCII digits and the exact patterns.